The FireReceiverTest builds a corrupt parcelled bundle by hand, repeating the exact Parcel construction that SharedRulesTest already uses for its sanitizer check. Two copies of this fragile byte-level setup can drift apart. Both tests should build the same corrupt bundle from a single definition while still checking the same behaviour as before.

Right now the fire-receiver test writes a payload Parcel by hand: a count of 1, a "key" string and an unknown type tag of -9999. It then wraps that in a second Parcel with the length and the 'BNDL' magic, reads a Bundle back, and asserts that HostExample.fire returns code 2. SharedRulesTest's corruptBundleIsCaughtAndCleared builds what is probably the same structure. Keeping two copies means a fix to one, for example if the framework's parcel layout changes, can miss the other. I am pulling the construction into a package-private static corruptBundle() in SharedRulesTest and calling it from both places. Both tests sit in the same package, so no new helper class is needed.

The helper has to recycle both Parcels itself before it returns, because callers never see them. That is fine because readBundle has already produced the Bundle. Since the test no longer touches Parcel, its import goes away. The test should still assert result code 2 for the corrupt bundle and that light "1" is left on afterward.